The view models and presenters call RxJava and the app component through unclear short names such as m.b.Scheduler, .V/.K/.S and disposables.b, plus FensadexApp.appComponent(). That makes the code hard to read and tied to odd aliases. PurseLimitViewModel and its siblings should use the standard io.reactivex API and the app's current component accessor, and behaviour should stay the same.

In PurseLimitViewModel, submitLimit builds a limit request, scales the slider's amountText by 100 and converts it to an Int. It then chains .V(ioScheduler), .K(mainScheduler) and .S(onLimitsSet, onLimitsError), and adds the result through disposables.b. The import is m.b.Scheduler, and injection goes through FensadexApp.appComponent(). From how the chain is used, these names are unclear forms of subscribeOn, observeOn, subscribe and CompositeDisposable.add. I switch to the io.reactivex.Scheduler import and the readable operator names, and I call FensadexApp.component.inject(this). That last call has to stay before setupDefaults, because setupDefaults reads resourceModel.

The same migration goes across the other view models and PasscodePresenter, including property-to-call fixes like isAboActive() and getSettings(). Doing them together avoids a mixed state where some classes import m.b and others import io.reactivex. Before I rely on it, I still need to check that FensadexApp exposes component and that the Scheduler bindings in the Dagger module give io.reactivex.Scheduler. I am not touching the amount conversion. A test should inject trampoline schedulers and a stubbed PurseAboService, then check that submitLimit passes the scaled cents value, that success reaches onLimitsSet, and that errors reach onLimitsError.